The movie rental service code passes bare integers such as 5, 23 and 2 as the detail level when it parses pages and when it checks or records which details a movie item already has. Nobody can tell from a call site what level of detail a number means, and the same number is used for different purposes: a queue listing and a search listing both pass 5. The wanted outcome is that every detail-level argument and check names what it stands for, with identical runtime behaviour, so the code is readable and the two services cannot quietly drift apart.

Right now this service hands plain integers to the parsing helpers. Adding to the queue calls parseMovie with 5, syncing the queue calls parseMultiMovieList with 5, new releases, top rentals and the paged browse results call parseMovieList with 5, and loadMovieDetail both checks containsDetail(23) and parses the detail page with 23. Its comment even has to explain that 23 is "the same value getCompleteMovieDetails passes to parseMovie", which shows how fragile the link is. The NetFlix service repeats the same numbers in needsDetail, addDetailFlag and its own list parsing, plus a 2 after directors are filled in.

The underlying need is that these numbers encode meaning the code never states. I want named constants on MovieItem, because that is where containsDetail, needsDetail and addDetailFlag already live, so the meaning sits next to the flag logic. A local constant in each service would be the obvious alternative the code suggests, but it would duplicate the values across both services and keep the risk that one drifts. An enum would be cleaner on paper, but every helper signature takes an int, and containsDetail and needsDetail probably treat the value as a bit set, so int constants keep all of that intact.

The subtle part is that 5 is used in two roles. Queue parsing and search or listing parsing happen to share a value today, but they describe different things. I will name them separately, as a queue detail and a search detail, so each call site says what it produces. For this to stay a pure renaming, both constants have to evaluate to 5, the medium detail constant to 23, and the summary constant to 2. I still need to look at MovieItem to add or confirm those definitions and to check how the bits combine, so that the medium level still covers whatever the earlier 23 covered.

Beyond this file, the NetFlix service needs the same treatment at every literal: the needsDetail check and the flag set by parseMovieDetails, the summary flag after directors, the queue and list parsing, and the flag set on browse items. The comments in loadMovieDetail and getMoreMovieDetails should name the constant instead of the number. The control flow stays as it is, including the check == item identity test after adding to the queue and the early return when the detail is already present.

A test should pin the constant values to the integers they replace, so a later edit cannot shift behaviour unnoticed. It should also check that loadMovieDetail returns without fetching once an item holds the medium detail, and that an item marked with the search detail still counts as needing the medium detail in getMoreMovieDetails.